The AI membership price-list card binder no longer fits the shared VIP fragment. The fragment's helpers now look like Kotlin properties and receiver-style extensions. Price formatting works on the price itself, text width is measured on the TextView itself, and the price adapter is a plain property. The binder still calls them in the old function style. It should use the same forms as the other VIP fragments so the AI page keeps formatting prices, handling selection taps and sizing cards the same way it does now.

Today the binder for each AI price card calls vipAiFragment.formatSalePrice(data.price) for the current price. On tap it calls vipAiFragment.getVipPriceAdapter().notifyDataSetChanged(). For the tag and name it calls vipAiFragment.getFullWidthNotMeasure(view) to pick the card's minimum width. The base VipFragment is moving its members from protected to internal and exposing vipPriceAdapter as a lazy property. The meta fragment now writes d.price.formatSalePrice() and view.itemVipPriceTag.getFullWidthNotMeasure(). So these helpers are probably member extensions declared on the fragment, and the old function-style calls from outside no longer match.

A member extension can only be called from outside the class with the fragment as dispatch receiver in scope. So I wrap each call in with(vipAiFragment) { … }, for example data.price.formatSalePrice() and view.itemAiVipPriceTag.getFullWidthNotMeasure(). The standard fragment's binder is changing to do this too. The other option is to add top-level or public wrapper functions again. That would bring back a second way to call the same helpers, so I keep the scoped form. The adapter access becomes vipAiFragment.vipPriceAdapter, which works now that the property is internal. The binder class is internal too.

Behaviour must not change. The formatted price string, the selection background, and the minWidth decision all stay as they are. That decision compares tagWidth against nameWidth, each with the margin added. The tap still calls onSelectPriceItem before notifyDataSetChanged, so every card repaints with the new selection. Several other files change alongside this. A test should check that a bound card shows the same formatted price as before. It should also check that tapping a card updates selectCommodity and redraws the list, and that the card's minWidth follows the wider of tag and name.